The online complaint flow test only covers choosing a complaint category and entering the content. It never exercises choosing which project and unit the complaint concerns, so nothing checks that the chosen unit reaches the stored complaint. The test should cover picking a unit from the project list, its display on the form, and its arrival in the saved record.

Today the ComplainTest walk-through opens the category picker, checks that the scope field reads "邻里纠纷　噪音扰民", fills in the content, commits, and then asserts on `accuse_kind` and `content` in the stored `home_complaints` record. The project selector on the form is never touched, so whatever the form sends as `po_name` goes unchecked. The repair test is getting a matching project step through `llSelectProject` and `RepairProjectActivity`. For complaints I mirror that with `ComplainProjectActivity`, which is reached through `llSelectProject` and picked via `shadowOf(listView).performItemClick`.

I pick item 1 rather than 0 so the test proves a real selection and not a default. After idling I assert that `repairProjectValue` shows "阳光花园　1 栋 102". The separator there is the same full-width space the category label uses. The stored `po_name` should be "阳光花园 1 栋 102" with an ordinary space, and pinning that difference is deliberate. The form joins display parts with a full-width space, while the server value probably is built separately. I keep the step after the category pick and before the content, in the order a user would follow. The stub server's fixture data still needs a check that it lists that unit at position 1.